The time-setting dialog fills its six hour, minute and second fields with `new Integer(0)`. That boxing constructor is deprecated and the compiler warns about it. The fields should start at zero without the deprecated call, so the build is quieter and stays ready for newer JDKs.

In `nextTry`, the code sets `wHours`, `wMins`, `wSecs`, `rHours`, `rMins` and `rSecs` to zero with `new Integer(0)`. The `Integer(int)` constructor is deprecated, and it also forces a new object where autoboxing would use the cached one. Passing the plain literal `0` lets the compiler box it through `Integer.valueOf`. The value reaching `setValue` is still an `Integer` equal to 0, so whatever reads these fields later, probably via `getValue` and a cast, sees the same thing. I don't need `Integer.valueOf(0)` written out, because autoboxing already does that.

This belongs with the tidy-ups elsewhere in the project: redundant `(short)` casts, `Math.floor` around integer division, `new String(...)`, and split declarations. If any caller compared these values by reference, swapping to the cached instance could change its behaviour, but `setValue` consumers almost certainly use `equals` or unbox. A quick check is to open the dialog and confirm all six fields show 0 and still accept edits.